Methods that return a value can't carry the @CheckLogin annotation today, because the login-check advice returns void and drops whatever the method gives back. We want the annotation to work on value-returning methods as well. When logged in, the caller gets the method's real result. When not logged in, the caller gets a default.

Right now checkLoginPoint is an @Around advice declared void. When JoyUtils.isLoggedIn() is true it calls joinPoint.proceed() and throws the result away. When the user isn't logged in it takes the current Activity from AppManager and sends the user to the login screen, and the method body never runs. A void around advice means every caller of a value-returning annotated method gets nothing back, so the annotation is only usable on void methods. I'm changing the advice to return Object. In the logged-in branch it returns the value from joinPoint.proceed(). In the not-logged-in path it returns null after the redirect handling.

Void methods keep their current behaviour: proceed() returns null for them, so nothing changes. In the not-logged-in case, a method returning a reference type gets null. For a primitive return type, the AspectJ runtime probably turns null into the default value, e.g. 0 or false, but I want to confirm that. Callers of annotated methods need a look, in case they dereference the result without checking for null. A test should check two things. First, a logged-in call to an annotated method returns the real value. Second, a logged-out call returns null or the default and does not run the body.